In the menulate activity, the local variable holding the Twitter row (R.id.twi) is named predictions, and the one holding the Facebook row (R.id.fac) is named face. Both names mislead readers about what the views are. Rename them so each name matches the social link it wires up, with no change in behaviour.

In the menulate activity, each menu row is a LinearLayout looked up with findViewById and given an anonymous View.OnClickListener. Two of these locals are badly named. The one bound to R.id.twi is called predictions, probably copied from another row, and the one bound to R.id.fac is a truncated face. Anyone scanning this long onCreate method could easily attach code to the wrong view. Naming them twitter and facebook ties each local to its layout id and makes the intent plain.

This is a pure rename of method-local variables. Only the declaration and the setOnClickListener call use each name, so nothing else in the file or project has to change. The listener bodies stay as they are. The one thing to check is that no other local named twitter or facebook already exists in the same scope, since that would fail to compile. No new test is needed; a compile plus a tap on both rows confirms each still opens its link.